MainViewModel no longer builds against the project's reorganized packages. It still imports the app context, page size, permission status and string decoder from old locations. It also leans on a few unclearly named helpers to register its delegated preference property, to build the intent that opens AnimateLoadAct, and to push a new value into the storage-permission state flow. The view model should compile against the current package layout and use clear, standard calls for these steps. Its behaviour should stay the same, so the home screen and the animate flow keep working while the rest of the codebase is brought in line.

Right now MainViewModel imports AppContext from app.core, PageSize from app.page, PermissionStatus from app.status and StringDecoder from app.text. Other files in the same pass are settling on app.context.AppContext, app.permission for the permission types, and strings.StringDecoder, so these imports have to follow. The class also does three jobs through helpers whose names say nothing. The static block registers its single MutablePropertyReference1Impl through `ci.w.a.getClass()`. newAnimateIntent builds and fills its Intent through `th.g_2.u` and `th.g_2.h`. The permanently-denied path calls `h` on storageStateFlow.

For the property reference, I'll use the four-argument MutablePropertyReference1Impl constructor with flags 0 and pass the result to kotlin.jvm.internal.Reflection.mutableProperty1. That is the standard Kotlin path, and it matches what CacheFragment now does, so the two classes stay consistent. The other choice the code hints at is keeping a bare getClass() on some factory, but that registers nothing and keeps an unclear dependency alive. The constructor now storing `PermissionHelper.storagePermissions` should read `PermissionHelper.Companion`. I still need to check that the companion really is typed as StoragePermissions in app.permission, because the local variable keeps that type.

For the intent, I'll route both steps through a small navigation.ActivityLauncher with `intentFor(Class)` and `putExtras(Intent, Pair[])`. The intent still targets AnimateLoadAct. It still carries the same four extras: the Uri, the String, the integer 1 and PageSize.DEFAULT. Their order and the decoded keys stay as they are. ActivityLauncher has to exist and has to handle each value type, including PageSize. That probably means PageSize stays Serializable or Parcelable after its move to the pagesize package, and I'll need to check that.

For the flow, storageStateFlow is probably a MutableStateFlow, so setValue(PermissionStatus.PERMANENTLY_DENIED) is the direct call. Just before that, the same method writes false into the PrefsStore that defaults to Boolean.TRUE, and that stays unchanged. Beyond this file, every caller that imports the old AppContext, PageSize, PermissionStatus or StringDecoder paths has to move as well. PermissionHelper has to expose Companion, and the new Reflection import has to resolve.

A test should build the intent from newAnimateIntent and check three things: the component is AnimateLoadAct, there are exactly those four extras, and the values are the given Uri and String, the integer 1 and PageSize.DEFAULT. A second test should drive the permanently-denied path and check that the state flow's value becomes PERMANENTLY_DENIED and that the preference now reads false. A simple check that delegatedProperties holds one non-null entry after class init would also catch a broken static block.